In the actor chooser, the right-hand role slot shows a broken or placeholder icon once a role is chosen. The image is loaded from the actor's name instead of the actor's avatar. The slot should show the chosen actor's avatar picture, with the name still shown beside it.

In the branch where a right-hand role is set, the code passes `actionDetailModel.getActorR()` to Glide as the image source for `roleiconR`. It also sets the same value as the text of `rolenameR`. A comment even says the getter serves both purposes. A name string is not a usable image URL, so Glide most likely fails and only the `icon_default` placeholder appears. The model already has `getAvatorR()`, which probably holds the avatar URL. Loading from that getter fixes the icon, and `rolenameR` keeps using `getActorR()`. The misleading comment should go too.

I keep the existing `RequestOptions`, which means the placeholder and `dontAnimate`, and I leave the empty-slot branch alone. If `getAvatorR()` is null or empty, Glide should still fall back to the placeholder. A test should check that the URL handed to Glide is the avatar value and that the name text is still the actor value. The left side probably needs the same check.